The fragment handlers, including this home screen's, test for a bare 6589 to spot a finished HTTP reply. The senders and receivers should share one named code so the number lives in one place. Otherwise a change to it silently breaks the baby-list reply handling.

HomeFragment's handler sends any message whose what equals 6589 to jsonResolve, which parses the baby-list JSON. Later in the same chain there is a second branch on 6589 that would toast msg.obj, but the first branch always catches that code, so the second never runs. The number is the same magic literal the other fragments use for "request finished". That ties every fragment to a bare literal rather than to the named constant. I am swapping both comparisons in this file for HttpUtilConsult.INTENT_DATE_FINISH, as the sibling fragments do.

I need to confirm that this constant, and HttpUtil.INTENT_DATE_FINISH used by some senders, both equal 6589. If either differs, replies stop being parsed. The second branch stays unreachable, so the toast path still needs its own look. A test should post a message with the shared constant and check that jsonResolve receives the JSON string.